Setting a RowStatus column through the SNMP config bridge always goes down the generic row-status path, even for tables that have a Platform4 model. Those tables should be handled through their model like their other columns, so row creation and removal stay consistent with the model.

Today ConfigSNMPBridge checks objectType.getSyntax().isRowStatus() for each binding and, if it is true, calls performRowStatusEntry with the integer value, attribute name and index, then continues. It never asks whether the attribute belongs to a Platform4 model, so model-backed tables lose their own handling for RowStatus. I'll narrow the condition so the generic path runs only when getPlatform4Model(bs.attrName) returns null. Model-backed attributes then fall through to the rest of the loop, which I still need to check handles a RowStatus value correctly rather than rejecting it.

In the bridge test, the negative case that sends 10 to hmAgentSnmpCommunityMaxEntries.0 and expects error status 2 is probably no longer a good rejected-write example near this community table. I'll use hmSysVersion.0 with an OctetString, which should still be refused with status 2. The other assertions, such as the sysDescr.0 write and the hmAgentSnmpCommunityName getnext, stay as they are.